The home screen test checks that switching between the two bottom tabs moves the pager and recolours the tab labels, but not that each tab's icon changes. A regression where the icon stays stuck or shows the wrong state would pass unnoticed. The test should also confirm that the selected tab shows its selected icon and the other tab shows its unselected one.

Right now the test goes to the second page and asserts that `dbsx` has the "on" colour and `grgj` has `color_gray_9`. It then clicks `grgj_layout` and checks that the pager returns to item 0 and that `grgj` turns "on". The icon drawn on each tab's TextView is never checked. I want a small helper alongside the existing `color(view)`. It takes the view's compound drawables and reads the top one, index 1. It then asks Robolectric's shadow which resource id the drawable was created from. Comparing resource ids is more reliable than comparing drawable instances or bitmaps.

The assertions go next to the matching colour checks. On the `dbsx` page, `dbsx` should show `ic_daiban_seclected` and `grgj` should show `ic_gerengaojian_unseclected`. After switching, `grgj` should show `ic_gerengaojian_seclected`. The misspelling in "seclected" is how the mipmaps are named, so I use those names as they are. This assumes the activity sets the icons with resource-backed drawables placed at the top, and that still needs a look in the activity code.